The day schedule list misbehaves around auto-refresh and its cached game list. Calling for data again, such as after switching date or team, can leave several delayed reloads pending, and a reload can still fire after the screen is destroyed. The cached list for the date also ends up holding only the games being shown, not every game of that date. I want at most one pending reload, none after destroy, and a cache that keeps the full set of games for the date.

Right now the rendering path in the presenter writes `currentDateList = data`, where `data` is whatever list is being displayed. That is probably the filtered `ids` passed to `toDisplay`, not every game of the date, so anything that reads the cache later sees only a subset. The comment there claims only a non-empty list replaces the cache, but I don't see that rule actually applied to this assignment. I'll move the write into the `fetchGamesByDate` callback, inside the main-dispatcher block just before `toDisplay(ids)`, and guard it with `games.isNotEmpty()`. That makes the cache the full fetched list and keeps an empty response from wiping it. It also stays on the main thread, next to rendering, so there is no cross-thread write.

The auto-refresh problem is that each fetch assigns a new delayed `Observable` to `autoRefresh` without disposing the old one. Repeated `getListData` calls therefore stack timers, and `onDestroy` only disposes `subscribe`. I'll dispose `autoRefresh` at the start of `getListData`, so a manual or date-change call cancels the pending reload. I'll dispose it again right before rescheduling, because another fetch may have armed it in the meantime. In `onDestroy` I'll clear `isCanAutoRefresh` and dispose `autoRefresh`. That is better than only checking a flag when the timer fires, since it stops the work outright. Tests should check three things: two quick `getListData` calls leave exactly one pending reload, no reload runs after `onDestroy`, and after a filtered display the cache still holds every game, with an empty fetch leaving the earlier cache in place.